The tab appearance screen keeps its three numeric text boxes in fields named line, pad and title. These names read like the values themselves rather than the input widgets, and title probably shadows the screen's own title. The screen should behave exactly as before, with field names that clearly identify the edit boxes.

The screen holds three EditBox fields for line height, inner padding and title height. Each is built through field with a starting value taken from the tab and a responder that parses the text into the matching setter. The bare names are confusing. Someone reading tab.getLineHeight() next to a field called line might take it for a number. A field called title in a Screen subclass very likely hides the inherited title component, so any later use of title inside this class would silently get the EditBox. I still need to check that nothing in the class refers to the inherited one.

I'm going with a Field suffix (lineField, padField, titleField) rather than fuller names like lineHeightBox. It matches the existing field helper and keeps the names short. This is a rename only: positions, widths, initial values and responders stay the same. I need to update every other reference to these fields in the class, such as render, tick or save paths. A compile and a quick open of the screen to confirm the boxes still edit the tab should be enough.